The clear button in ClearEditText wipes the text, but the code hosting the field is never told that the user tapped it. Hosts also have no way to show or hide the clear icon themselves. Screens that need to react to a clear, such as resetting a search, cannot do so today.

Right now the touch handler in onTouchEvent checks for an ACTION_UP that lands on the right-hand compound drawable. When it does, it calls setText("") and consumes the event. Nothing outside the class learns that this happened. A host could attach a TextWatcher, but a watcher cannot tell a tap on the clear icon apart from the user deleting characters by hand. So I'm adding a small nested callback interface with a setter, and I call it right after setText("") so that the host sees the field already empty. The null check keeps existing users working unchanged. showClearIcon is private, so I'm also exposing a public toggle. It only shows the icon when length() > 0, which means a caller can't put a clear button on an empty field.

Other screens probably need to be wired up to use these. That still needs a look. A test should confirm that a tap on the icon fires the callback exactly once, with empty text. It should also confirm that asking for visibility on an empty field leaves the right drawable null.